The string helper class is called StringUtils2, and many screens import it by that name: phone masking, phone-number and external-link checks, and saving the category order. The odd numeric suffix is confusing. The helper should be renamed StringUtils everywhere, with no change in behaviour.

In MyBindActivity, the bound-phone row masks the number with StringUtils2.maskPhone. If the result is null or blank, it falls back to "已绑定". The other screens call the same class for containsPhoneNumber, isExternalUrl and the nested InfoCategoryUtils (sortCategoryItems, saveCategoryIds, getInfoCategoryIds). Why the class carries a "2" is unclear. Probably it once sat next to another StringUtils, and it reads like a leftover. I'm doing a plain rename and not adding a StringUtils wrapper that forwards to StringUtils2, because keeping two names for one helper is the confusion I want gone.

The class has to be renamed in the utils package. Each import and call site changes with it, including the qualified InfoCategoryUtils references. I still need to search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils is imported in these files, for example from Apache or Android, because that would clash with the new name. Behaviour must not change: a test should confirm that maskPhone still masks, that the blank fallback still shows "已绑定", and that the phone and URL filters still block posts.